The script-task record is out of step with the rest of the code. Its fields are named as if it were a map spawn (x, y, kind, owner, score, level, items, stats), its owner is still a Unit, and it resolves its kind through the canvas's old scene object. The script interpreter in World reads a task's script id, trigger, variant and target. This record should be what it consumes, with matching names and types, so the code compiles and reads coherently.

Right now Spawn holds x, y, kind, active, owner (a Unit), score, level, a Vector of items and a six-slot stats array. The five-argument constructor stores owner, x, y and kind and clears started. The resolve method only does work when started is set and finished is not. In that case it uses kind directly when there is no owner. Otherwise it takes owner.stats[7] and passes it through Main.canvas.scene.resolveKind(-1, value, 0, false), then writes the result back into kind. Either way it sets finished. World.runScript, though, now takes a Spawn and reads task.scriptId, task.trigger, task.variant and task.target. Sprite has replaced Unit as the entity base, as Enemy now shows. Under the old names this record cannot serve as the task.

I will not keep a separate task class beside it. Instead I rename the fields to their script meaning: scriptId, trigger, variant, shown, target, state, pc, actors and args. Their defaults stay as they are. The owner type becomes Sprite. The constructors keep their (x, y, kind, owner) parameter order, so existing callers still compile, but the arguments now land in scriptId, trigger and variant. The resolve step keeps its shape: variant is used as-is when target is null, and otherwise comes from target.stats[7] through Main.canvas.activeWorld.scriptFlag. I still need to confirm that the canvas exposes activeWorld and that scriptFlag behaves like the old resolveKind. Any remaining callers that read x, y, kind, owner or stats on this class also need a look. A test should check two things. First, that the constructor maps its arguments onto scriptId, trigger, variant and target. Second, that resolving updates variant only when started and not yet finished, and always marks the task finished.